The app list screen has no test coverage for two failure paths. First, when sign-in is refused, the grid should show a single "no applications" entry. After the user fixes the account and pulls to refresh, the grid should reload with that account's applications. Second, when a user opens an app whose configuration request fails, the user should see the server's error message in a dialog, and no new screen should open. Both paths are easy to break quietly, so we want regression tests that lock in this behaviour.

The activity test already signs in through helpers from TestSupport such as signIn and until, and it checks the sign-in form and dialogs. Nothing exercises the grid after a failed sign-in, and nothing exercises tapping an app whose configuration call fails. I want two tests in AppListActivityTest that drive these flows the way a user would.

In the first test I sign in as viewer@mail.example with a wrong password. Then I wait for the PullToRefreshGridView's refreshable GridView to get an adapter. The adapter should hold exactly one item, a TextView whose text equals R.string.no_applications. Next I switch credentials by calling CloudClient.init with the correct password. That probably mirrors what a re-sign-in does, but it still needs a look to confirm it is the right entry point. I trigger the refresh by sending real MotionEvents to the pull view, rather than calling an internal refresh method. The sequence is an ACTION_DOWN near the top, then ACTION_MOVE steps in 30-pixel increments from y=40 to y=400, then an ACTION_UP. That way the test covers the gesture handling as well as the reload. To pass, the grid needs a new adapter instance (not the old one) with a count of 3. That count depends on the fake server data for this account, which I should check in the test fixtures.

In the second test I sign in with the correct password and find the grid item whose R.id.app_name_label text is "Tallelin Broken". I find it by label rather than by position, so the test does not depend on ordering. I click it with performItemClick. Clicking opens a progress dialog first, so I can't assert on the latest dialog right away. Instead I poll ShadowAlertDialog.getLatestAlertDialog() until its message equals "This application's configuration is being updated. Try again later." That is the text I expect the fake server to return for that app. Then I assert that shadowOf(a).getNextStartedActivity() is null, so a failed configuration never navigates on.

There are two edge cases. If the "Tallelin Broken" label is missing, the click never happens and the polling will time out, which fails the test correctly. While the progress dialog is still the latest, getMessage may be null or differ, so the wait condition has to tolerate that until the server's answer arrives. I should check that until retries on exceptions as well as on false.

The test needs new imports: assertNull, SystemClock, MotionEvent, TextView, CloudClient and ShadowAlertDialog. The text helper used on item views is assumed to come from TestSupport, and I should confirm it exists there. No production code changes for this.